The HBClockActivityTest test class has small import clutter. It imports ShadowDrawable, which is probably unused, and its put helper spells out android.content.SharedPreferences.Editor in full. The wanted outcome is a tidier test file with the same behaviour, so it is easier to read and lint warnings go away.

The put helper in HBClockActivityTest opens the SHARED_PREFS_NAME preferences on the application and writes a value whose type depends on an instanceof check. It names the editor type as android.content.SharedPreferences.Editor, fully qualified, while every other Android type here is imported. Separately, org.robolectric.shadows.ShadowDrawable is imported but probably used nowhere. I still need to search the file for any leftover reference before I drop it.

The fix is plain hygiene. I add an import for android.content.SharedPreferences next to the other android.content imports, shorten the editor declaration to SharedPreferences.Editor, and delete the ShadowDrawable import. I could instead leave the qualified name alone and only drop the unused import, but that keeps the inconsistency. No name clash with another SharedPreferences type is likely in a test file like this. No other file is affected and no logic changes, so the existing tests only need to compile and pass as before. No new test is needed.